After a recipient lookup, the withdraw flow keeps only the recipient's user tag. Transfer details then record that tag as the recipient id and the typed address text as the email. They should record the real user id and email. Also, a failed email send must not crash by updating state off the main thread.

When the lookup succeeds, TransferViewModel posts a WithdrawEvent that carries only `userDetail.getUserTag()`. Everything after that has a plain string. WithdrawEventHandler fills "output_id" from that tag and "output_email" from `recipientDisplay`, which is the raw addressInput text, so neither value is right. The full UserDetail is already in hand at that point, so I'll pass the whole object through WithdrawEvent. It then travels through WalletData, and the handler reads `getId()` and `getEmail()` from it. The handler already falls back to an empty string when the recipient, id or email is null, and that should stay. WithdrawEventHandler2, WalletData and anything else that reads `address` need a look.

Separately, `sendWithEmail` subscribes on `Schedulers.io()`, and its error handler sets state with setValue, which probably throws off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that. Tests should check that the real id and email land in the map and that an error from a failed send updates state without crashing.